The connectivity receiver in the main activity is registered with a hand-typed action string, "android.net.conn.CONNECTIVITY_CHANGE". A typo there would silently stop network-change handling. It should use the platform's own definition of that action, with behaviour unchanged.

registerNetWorkChanagedListener builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers netWorkChanagedReceiver with it. The comment notes that this broadcast is sticky, so each registration delivers the last state at once, and every onResume then runs checkNetWorkConnect and, when online, a refresh. The literal works, but nothing checks it. A misspelling would compile and simply never match, and searching the project for uses of the connectivity action would miss this spot.

ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same action value, so swapping it in only needs the ConnectivityManager import. I'm keeping the receiver, the registration call and the sticky-delivery reliance as they are, and not moving to a network-callback API, because that would change behaviour and is a separate decision. A test only needs to confirm that after onResume the receiver still fires and checkNetWorkConnect still runs as it did before.